In the gallery photo picker click handler, the local variable that holds the request code for the background image chooser is named `id`. That reads like a view or resource identifier and hides what the value is for. Rename it so its role as the activity result request code is obvious. Behaviour must stay exactly the same.

Today the handler builds a GET_CONTENT intent for images. It sets a local `id` to -1, then switches on `fragment.type` so that types 0 to 3 become 9 to 12. If `id >= 0`, it calls `pickerListener.onUpdate()` and starts the chooser with `startActivityForResult`, passing `id`. Otherwise it reports `error_occurred` through `errorListener.onPosition(1, ...)`. The value is only ever used as the request code that routes the result back to the right setting. The name `id` doesn't say that, so I'm renaming it to `requestCode` and leaving everything else alone.

The alternatives would be a lookup table or named constants for 9 to 12. Either one would touch the result-routing code elsewhere, and that is more than a naming fix needs. The comment about an unknown type leaving the value at -1 needs the new name too. A matching rename of `i` to `position` in the theme adapter's `getView` goes along with it. No behaviour changes, so a test only needs to confirm that each type still launches the chooser with the same code and that an unknown type still shows the error.